The route overlay no longer fits the reworked map view. Its constructor registers with the view the old way, it moves to a chosen target node with the old centring call, and its neighbour-link drawing loops do not compile against the graph's current return types. Bring it in line with the view's current interface so it draws again and stays the editor's location service. The tap waiting to be handled must also be readable from outside the class. Other overlays are being moved over at the same time.

Right now RouteOverlay2 calls mapView.addListener(this) in its constructor and mapView.centerOn(centre, painter.getScale()) once a pending mission picks a node. The view now registers overlays through addRenderer, as the beacon, location, highlight and picture overlays do as well. So I switch the registration and use animateTo for the target jump, which probably also gives the user an animated pan instead of a hard cut. I keep the jump at painter.getScale() so the zoom level does not change.

In drawing, the for-each loops over anchor.getHigherNeighbors() and getLowerNeighbors() take each element as a Vertex. Those methods probably return a raw collection now, so the loops need an explicit cast to ArrayList<Vertex>. That cast fails at runtime if the graph ever returns some other collection type, so I should check what the methods really return. The drawing itself keeps its colours (0x80ef5dfc for higher links, 0xffef5dfc for lower links with end points) and its lineWidth.

SegmentInfoOverlay is being cut loose from this class. It will extend OverlayLayer directly and only draw. Until now its constructor went through RouteOverlay2, which meant it registered for events and made itself the IndoorEditor location service, taking that role from the real route overlay. With that subclass gone, pendingTap is no longer reachable through inheritance, so I add a plain getter for whatever still needs to read it, probably something in another package. A test should check three things: that a single RouteOverlay2 ends up as the location service after both overlays are built, that a pending mission centres on the selected vertex through animateTo, and that anchor links draw for both neighbour sets.